The activity jobs test class also holds a plain unit test of the tier rule, which has nothing to do with the activity or its jobs. That rule should be tested on its own, so the activity tests cover only the gates and their behaviour.

MainActivityJobsTest mixes two concerns. Most of it drives the activity, scheduled jobs and the gates. One test, tierAccessFollowsTheLowestTierOfEachFeature, only calls TierFeatures.hasTierAccess with a few Tier and Feature pairs. It needs no activity or scheduler, yet it lives under a "the rule the gates rest on" section in that class. A failure there would point at the activity even though the fault would be in the tier mapping.

I'll move that test unchanged into a new TierFeaturesTest in the same package, with the same four assertions, so coverage stays the same. In the activity test I'll replace the old section heading with a short comment that points to the new class, and drop the TierFeatures import, which nothing else there uses. Tier, Feature and the assertFalse/assertTrue imports probably still serve the gate tests, so I'll leave them. The gate tests themselves stay as they are.